The item adapter that renders band pages and progress bars calls the composer in a form that does not match the Compose runtime `Composer` API. It asks for an int-specific change check, passes the skip decision's arguments in the wrong order, and closes replace groups with a generic end call. The code should use the runtime's own `Composer` calls, with group starts and ends correctly paired, so the adapter builds against the real runtime. Skipping and recomposition should behave as the flag comments describe: unchanged inputs skip the body, and changed inputs rerun it.

Today the adapter talks to `composer` through calls that are not the runtime's surface. It checks the index with `changedInt(intValue)` and the group id with `changedInt(this.groupId)`. It calls `shouldExecute` with the force bit (`changed & 1`) first and the "parameters changed" boolean second. Each branch opened with `startReplaceGroup` is closed with `endGroup(false)`. The runtime `Composer` takes the boolean first and the flags int second in `shouldExecute`. It exposes an int overload of `changed`. It expects a replace group to be closed by its matching end call. As written, the code does not line up with the type it runs against. A mismatched start and end pair is also the kind of mistake that corrupts group structure during recomposition.

My fix is to reference `androidx.compose.runtime.Composer` directly and use its own calls. I replace `changedInt` with `changed`, which resolves to the int overload, so I don't need boxing or a wrapper. I reorder the arguments to `shouldExecute`. I close each `startReplaceGroup` with `endReplaceGroup`, including the empty else branch keyed 950469000. I could add an adapter layer that keeps the old names, but that would hide the pairing mistakes instead of fixing them. The sibling renderers need the same treatment, so the real API is the consistent target. The skip masks stay exactly as they are: `(changed & 147) != 146` and `(changed2 & 145) != 144`. Only the position of those expressions in the call changes, so skip semantics are preserved. The titled branch's opening call is outside what I'm editing here. I still need to check that it also starts a replace group, so that `endReplaceGroup` balances it.

The same correction has to go through the other composable lambdas. `LazyItemRenderer` and `ComposableAction` need the same reorder and the same `endReplaceGroup` change. `AuthGateRenderer` currently calls `shouldRender` and `startGroup`, which become `shouldExecute` and `startReplaceGroup`. `ContentLambda18` casts to `UiComposer`, which should become `Composer`. Other files probably carry the same pattern and still need a look.

Tests should pin down several behaviours. When the flags mask to 146 for the first lambda, or 144 for the second, and the force bit is clear, the body is skipped and `skipToGroupEnd` runs. When the index is reported changed, the body reruns. In both the titled and the non-titled branch, every replace group opened is closed by the matching call. The remembered `ProgressBarTapHandler` is rebuilt when `fetchState`, the index flag, or `groupId` changes, and reused otherwise.